The cloud card query methods on TextDetectModel name their first parameter keyWord, but callers actually pass a trigger identifier. This misleads anyone reading or calling the interface. The parameter name should say what is actually passed, so the contract is clear.

TextDetectModel declares queryCloudCardsData and queryCloudCards, each taking a String named keyWord and an NlpResultBean. The name suggests the string is a search keyword. As I understand it, though, the string identifies the trigger that started the cloud query, so keyWord misdescribes it. Other query methods on the interface, such as queryLocalCardsData and getNlpResultByOcr, take no such string. The fix is to rename the parameter in both signatures to triggerId.

The type and order stay the same, so positional callers compile unchanged. In Kotlin, implementations that override these methods may keep their own parameter names. The compiler only warns when they differ. Any caller using named arguments (keyWord = ...) will break, so I still need to search the project for those call sites and probably rename the parameter in the implementing classes too. No behaviour changes, so there is no new logic for a test to pin down beyond a successful compile.